Some domain models in app.golf.model still use bare names such as TourCurrentSeason, while their siblings carry an Entity suffix, for example SeasonConfigurationEntity and RankingsEntity. Rename the stragglers so the naming is consistent and a domain entity is easy to tell apart from its JSON counterpart, such as TourCurrentSeasonJson.

TourScheduleUseCase imports TourCurrentSeason and types two private helpers with it, fetchTourSlug and fetchSeasonConfiguration, as ObservableSource<TourCurrentSeason>. The second one just returns seasonConfigurationRepository.getTourCurrentSeason(url, tourSlug). Once the model class becomes TourCurrentSeasonEntity, this file no longer compiles until its import and both return types follow. This is a plain rename, not a typealias that keeps the old name alive, because a second name would bring back the inconsistency I am removing.

The same rename touches ConfigurationMapper, the ScheduleRepository interface, GetTourCurrentSeason, RankingsUseCase, BestPlayersUseCase and RemoteDataSource. Alongside it I also rename PlayersConfiguration, StatsConfiguration, OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords. The repository method that these helpers call probably needs its signature checked too. Behaviour stays the same, so no new test is needed. The compiler plus the existing use-case tests, once their imports are updated, are enough to confirm nothing broke.